The Robolectric page tests for the config screens (network, video, date/time, system and others) each carry their own private copies of the same small interaction steps. Every file has its own "click a view then settle" helper, and some also have "read a TextView's text" or "drive the time-picker dialog" helpers. The copies have drifted: one is named tap, another click, and they look the view up in different ways. I want these shared steps to exist once, so every page test uses the same behaviour and a fix or tweak to a step applies everywhere. Test behaviour must not change.

Right now NetworkPagesTest has a private click(int id) that calls view(id).performClick() and then settle() from ConfigTestSupport. That is the file's only use of settle, which it imports statically. VideoPagesTest does the same thing under the name tap, calling ui.findViewById(id) directly, and it also has a private text(int id) that reads a TextView. SystemPagesTest and DateTimePagesTest have their own click as well. DateTimePagesTest also holds text, a picker routine that walks the dialog's view tree for DatePicker and NumberPicker and presses the positive button, and a static set helper that changes Shop's tree through a fresh DvrNet. None of this depends on the test class except through the ui field, so the duplication is accidental.

I'll put these steps in one static helper class in the same package, called PageSteps. It gets click(ui, id), text(ui, id), pick and store, and each takes the ConfigUi explicitly instead of reading a field. I could have moved them into ConfigTestSupport, which already holds settle, tapRow, openRow and tree. But that class is about bringing up the app and reading Shop's state, while these are view-level steps on an open page. A separate class keeps ConfigTestSupport focused. A shared abstract base test class would also have worked, but it would force an inheritance shape onto tests that currently stand alone and use static imports, so I'm avoiding it.

For this file the work is mechanical. I remove the private click, drop the now-unused settle import, statically import PageSteps.click, and rewrite each call to pass ui. The local type(id, text) and view(id) helpers stay, since type isn't duplicated in the same form elsewhere. One subtlety is that the local click went through view(id), which may resolve the view differently from ui.findViewById. I need to check that view(id) is effectively ui.findViewById(id) here. Otherwise views that live in the current fragment but not in the activity's root could behave differently once the shared click is in use. Probably they are the same, since the page fragments are attached under ui.

The shared click has to keep exactly the old semantics: performClick on the found view followed by settle(), so that posted fragment transactions and toasts run before the next assertion. If the view id isn't found it will throw a NullPointerException just as before, and that is acceptable for tests. In DateTimePagesTest, moving the picker means its ShadowAlertDialog, shadowOf and picker imports go away there. The traversal must still fill the pickers in the order it finds them in the dialog's view tree and consume the time array in order. The DvrNet-based set presumably becomes store. VideoPagesTest loses its TextView import, and SystemPagesTest keeps settle only if it still uses it elsewhere.

The other page-test files not touched so far probably contain more copies, so I'll sweep the config test package for private click, tap and text helpers and convert them the same way. That leaves no mix of local and shared versions.

No new behaviour means the existing tests are the check. lanIsSaved, ddnsIsSaved, emailIsSaved, ftpIsSaved, upnpSwitchIsSavedAtOnce and the port-validation test must pass unchanged, with the same JSON strings and toast texts. upnpSwitchIsSavedAtOnce in particular shows that settle still runs inside click, because it asserts the tree immediately after a single click.